The generated binding classes, this one included, do not line up with the ViewDataBinding API they extend. The superclass constructor is called with its arguments out of order, and inflation goes through an opaque static `k` instead of the named inflation entry point. The bindings should compile against the current base class and inflate their layouts as they did before.

Right now FragmentModifyInformationBinding's constructor calls super(9, root, bindingComponent), with the observed-field count first. Both inflate overloads call ViewDataBinding.k with inflater, layout id, root, attach flag and null. The base class probably expects the binding component first, then the root view, then the count. Its inflation helper is probably called inflateInternal and takes the same five arguments. So the fix is to reorder the super arguments to (bindingComponent, root, 9) and route both overloads through inflateInternal with the argument list unchanged. The 9 stays as it is, since it has to match what the Impl's o() handles.

The same mismatch shows up in DropDownListView, FragmentEventHistory, FragmentPushToTest and FragmentRecommendations, and ItemPrivacy and ItemMore have the constructor half of it (they already call inflateInternal), so they all need the fix. ItemPrivacy and ItemMore go further and pass DataBindingUtil.getDefaultComponent() where the rest pass null. I'm keeping null here and not widening the scope. The casts still rely on the mapper building the right Impl for fragment_modify_information. A test should inflate through both overloads and confirm it gets a FragmentModifyInformationBinding whose child bindings and views are wired up.